The folder-delete confirmation still runs on the old untyped dialog listener, and it casts the dialog's answer to an Int. The video screens are moving to the app's shared typed dialog callbacks and entity classes. This listener needs to move with them so folder deletion keeps compiling and working.

Right now FolderDeleteConfirmListener implements ConfirmListener from the dialog package. Its onConfirm(which: Any) casts to Int and passes the value to deleteFolders, which does nothing unless which is -1. It then hands the Video list to SafUtils.deleteFiles, removes the folders through the view model, and updates the fragment's folder and empty states. The dialog layer is being replaced by app.progress.DialogCallback<T>, and the new DialogUtils delete dialog reports DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. Video now comes from app.entity.

I'll implement DialogCallback<Int> so onResult receives the Int directly and no cast is needed, the same way EncryptConfirmListener is being changed. SafUtils.deleteFiles probably takes paths now, since I'm mapping files to it.path. The -1 check stays as it is. BUTTON_POSITIVE is -1, so that matches, but the caller and the button setup still need a look. A test should check that the positive answer deletes and updates the folders, and that negative or other values leave them alone.